The login presenter no longer fits the rest of the app. Its dependencies have moved or been replaced. The IM manager now lives under a different package. The channel is read through the common channel utility, not the old Umeng helper. The application context now comes from the BaseApplication instance rather than a static getter. Login should keep working as before: save the ssid, bring up IM, and then tell the view. Registration should send the same positional fields in the same order, using the model's current extended registration call.

Today LoginPresent imports UmenUtil and the ImManager from the engine manager package. On success it saves the ssid through AcountManager. It then calls registerImListener on the ImManager with BaseApplication.getApplicationContext() and finally calls view.onLoginSuccess. For registration it calls model.registerUser with a long positional argument list: two fixed 2s, UmenUtil.getChannel(), null, the account, the device id, model, app version name, brand, the OS version twice, password and auth code. The surrounding code has moved on. IM is now handled under engine.im, with TIMClientManager doing the login. Channel lookup is in ChannelUtil and takes a context. The other call sites use BaseApplication.getInstance().getApplicationContext().

I will keep the ordering the comment insists on: the ssid is saved before IM login and before the view is notified. The IM step becomes TIMClientManager.getInstance(context).login2(ImManager.getInstance()), so the ImManager is passed in as the listener. I will not hand-roll a replacement registerImListener. For the channel I use ChannelUtil.getChannel with the application context, as LoginActivity already does. The registration call switches to registerUserExtended. I deliberately leave the argument count and order unchanged, because the comment says reordering them changes the request. Each context argument to DeviceUtils goes through getInstance() as well.

Other code still needs a look. IUserModel and UserModelImpl probably need to declare registerUserExtended with the same parameter list. I also need to confirm that TIMClientManager.getInstance accepts a context and that login2 takes an ImManager. A test should check that the ssid is stored before login2 is invoked and before onLoginSuccess is called. It should also check that registerUserExtended receives the channel from ChannelUtil in the third position, with the OS version passed twice.